After the boss ending plays out and the game returns to state 2, starting a new game replays the ending again or picks up mid-animation. Separately, the idle timer triggers game over over and over, even after the player continues. A finished ending should stay finished, and the idle game over should fire only once.

When animTick reaches 2000, the ending code only sets state to 2. endingActive stays true, animTick stays at 2000 and scrollOffset keeps its last value. So the next game starts with the ending still flagged, and any later ending starts partway through. I want to clear endingActive, set animTick to -1 and zero scrollOffset at that point. The -1 is there because the animTick increment probably runs before the tick check, so the next ending should start at 0. That still needs a look. The test checks that after a new block endingActive is false and animTick is 0.

For idle, the counter fires game over when it is exactly 1000. onGameOver resets it, but idleTimerEnabled stays on, so game over comes back every 1000 frames. Turning idleTimerEnabled off before calling onGameOver makes it fire only once. Whatever turns it back on needs checking. The test continues with the counter at 990 and expects phase to stay 1. The onGameOver comment should stop promising that the timer restarts.